In the notifications list, sticker notification rows sometimes show the wrong sticker icon, or respond to taps as sticker clicks, after scrolling. This happens on rows that have no sticker or no click target. Each row should show and do only what its own item calls for, so users are not misled.

The sticker branch of the adapter's bind logic sets the icon on `iv_sticker_icon` only when `sticker` is non-null. It sets the item click listener that invokes `onStickerClick` only inside the following conditional branch. When those conditions are false, nothing is done. Because the adapter recycles view holders, a holder that earlier bound a sticker item keeps that image and that listener. The listener's lambda still captures the old `item`. So a row without a sticker can show a stale icon, and tapping it can fire `onStickerClick` with a different notification.

The usual fix for recycled views is to reset state in every branch. I'll clear the image with `setImageDrawable(..., null)` and the listener with `setOnClickListener(null)`. I could move the reset into a recycle callback instead, but explicit else branches keep the binding self-contained and match how the code already sets things. The avatar group's `userIds` branch has the same non-reset pattern and probably needs a look too. A test should bind a sticker item, then rebind the same holder with an item lacking a sticker. It should check that the icon is empty and that a click does not call `onStickerClick`.